In the second satisfaction survey screen, the callback that receives the survey questions names its list parameter `satisfaction`, although the list holds the questions. The name misleads anyone reading how `mQuestions` and the adapter get filled. The parameter should be named for what it holds, with no change in behaviour.

Inside the subscriber's `onNext`, the list of `Question` objects arrives as a parameter called `satisfaction`. It is stored in `mQuestions`, which the comment says submit reads answers from, and the same list is passed to a new `QuestionAdapter` through `addAll` before that adapter is set on the recycler view. The name suggests a single satisfaction result, not the question list. That makes it harder to see that the adapter and `mQuestions` share one list, which is the point the comment stresses.

I am renaming the parameter to `questions` and updating its two uses in this method. I am not touching `mQuestions`, the layout manager setup or the adapter wiring. This is a local rename, so no other code should depend on the parameter name. No new test is needed because behaviour is unchanged. Existing checks that submit reads answers after the reply arrives should still pass.